The `hideButtons` method in the favourite channels activity takes a parameter named `brL`, which gives no hint that it is the number of row breaks. Readers have to work out that each break accounts for four keypad buttons. Rename it so the method is easier to read and maintain, with behaviour unchanged.

Right now `hideButtons(int len, int brL, RelativeLayout buttonLayout)` sets the first `len` entries of `favButtons` to GONE when `len` is greater than zero. It then hides `brL * 4` entries of `keypadButtons`. The Javadoc already says it hides "four keypad buttons for each break", so `brL` is a count of row breaks, but the abbreviation hides that. Renaming it to `rowBreakCount` and using the new name in the loop bound makes the link between the comment and the code plain.

This is a pure rename of a parameter, local to the method, so callers pass arguments by position and need no change. The loop bound, the `len > 0` guard and the use of `favButtons` and `keypadButtons` stay exactly as they are. Going further, for example pulling the 4 out into a constant, would widen a readability tweak, so I'm leaving that alone. Since nothing changes at runtime, the only check I need is that the project still compiles. If there is any existing test of hiding buttons, it should still pass as it is.